Inside the bottom sheet's slot, this composable lambda's default branch draws a generic default-content placeholder. It should draw the standard Material 3 bottom-sheet drag handle so the sheet looks and behaves like a normal Material bottom sheet.

Today `ComposableContentLambda.invoke` either skips when the composer can skip or calls `ContentDefaults.INSTANCE.DefaultContent` with null and zero arguments, passing 196608 as the changed/default bitmask. The comment says the default is drawn whenever skipping is not taken. The problem is what gets drawn: a generic default element instead of the drag handle that Material 3 provides for bottom sheets.

I'm switching the import to `androidx.compose.material3.BottomSheetDefaults` and calling `BottomSheetDefaults.INSTANCE.DragHandle`. The argument shape stays the same: modifier, width, height, shape, color, composer and the 196608 mask. That means the zero and null values still mean "use defaults". I need to check that `DragHandle`'s parameter order and default bits really match this shape. I also need to confirm that nothing else still depends on `ContentDefaults`. A test should check that rendering the sheet with no custom handle shows the Material drag handle, and that the skip path still draws nothing new.